Several betting market and outcome labels show up wrong in the app. They include the "1x" double-result pair, the first corner market, the away-team clean sheet market, over/under 7.5 on both sides, total corners 11.5 on both sides, and first-half total corners 4.5 on both sides. These look up translation keys that carry a stray leading period, so the lookup fails and the user gets a blank or raw label instead of the localized text. Every one of these markets should show its proper translated label in every language, like the markets around them already do.

OddCategoryUtil maps market constants and outcome strings to display text by calling languageHelper.getLanguageString with a key. Nearly every key follows a plain snake_case naming scheme: betting_first_team_to_score, market_over_under_six_five, betting_total_corner_over_under_105, and so on. A handful of keys start with a period instead. These are ".odds_one_over_n", ".betting_first_corner", ".betting_clean_sheet_away_team", ".market_over_under_seven_five", ".betting_total_corner_over_under_115" and ".betting_total_corner_in_first_half_over_under_45". Their neighbours in the same when blocks have no period. The comment above the two-character key block even says each key maps to a label key with the same pair order, like odds_n_over_2. So the dotted forms are clearly typos and not a separate namespace.

Because the resource tables probably hold the undotted names, these lookups miss. Depending on how getLanguageString handles a missing key, the user likely sees an empty string or the key itself. Either way it is wrong for "1x", the first corner and away clean sheet markets, the ±7.5 over/under lines, the ±11.5 total corner lines, and the ±4.5 first-half corner lines. The dotted key shows up in matched pairs in the plus and minus branches, so both sides of each line are broken the same way.

The fix is to delete the leading period from each of those literals so they match the naming the rest of the file uses. I considered making getLanguageString trim a leading dot, or normalize keys. That would hide the typo instead of fixing it, and it would change lookup behaviour for every caller elsewhere. It could also mask future mistakes. Another option is adding dotted aliases to the translation files. That spreads the error across every locale. Correcting the literals at the call site is the smallest, most local change.

Before finalizing, I still need to confirm that the undotted keys exist in every language file the helper reads. The sibling keys suggest they do, but betting_total_corner_in_first_half_over_under_45 and betting_total_corner_over_under_115 sit at the edges of their ranges and are worth checking specifically. It is also worth scanning the rest of this file, and any similar utilities, for other keys starting with a period. Nothing else in the mapping logic changes. The when branches, the outcome strings they match, and the empty-string fallbacks in the else branches stay as they are.

As for edge cases, the two-character comparisons use equals with ignoreCase set to true. So "1X" and "1x" both reach the corrected key, and that behaviour is unchanged. The plus and minus variants deliberately share one key, so fixing only one side would leave the bug half in place. I make sure each pair is corrected together.

A test should call the public label method for each affected input and check the result against the label resolved for the undotted key, with a fake or mocked languageHelper. The inputs are "1x", FIRST_CORNER, CLEAN_SHEET_AWAY_TEAM, "+7.5"/"-7.5" in the over/under path, "+11.5"/"-11.5" in total corners, and "+4.5"/"-4.5" in first-half corners. A broader guard would assert that no key passed to getLanguageString in this class starts with a period. Ideally it would also check that every referenced key exists in the default resource table, so a future typo fails fast.